The BI reporting module, and the other places that fetch the BI adapter from QASDKManager, hold it as the concrete BiReporter class. That ties every caller to one implementation, so a host cannot register its own BI adapter without subclassing that class. Callers should depend only on the adapter abstraction, so any implementation can be plugged in. Reporting behaviour must not change: the same events, page views and error reports are sent, and when no adapter is registered the calls are still skipped quietly, with callbacks behaving as they do today.

Today each reporting path in BIReportModule calls QASDKManager.getInstance().getmBiNormAdapter(), stores the result in a local typed as BiReporter, null-checks it and calls a method on it. In onEvent that method is reportMap, with the package name and event name joined by "-". Another path calls onReport with the context and the parsed dataType. A third hands the callback to the adapter. The page-view path calls reportPageView only when the context is an Activity. The same fetch, declare and null-check pattern repeats in ShortcutAdapter, JumpToOtherAppManager, the share module and share helpers, FlexImageView, FlexEditText and the geolocation module.

The accessor is called getmBiNormAdapter, yet callers hold its result as a concrete class. Probably the accessor is meant to return the IBiNormAdapter interface. I can declare these locals and the imports as IBiNormAdapter. Casting to BiReporter at each call site would keep the coupling I am trying to remove, so I will not do that. I also will not add a wrapper, because the accessor already gives callers the right abstraction.

The interface has to expose every method these callers use. Across the files that means reportMap, onReport, reportPageView, reportDetailed, reportError, reportBegin, reportEnd and flush, plus whatever the callback path calls. I still need to check that it declares all of them with matching signatures. Any other caller of getmBiNormAdapter that stores the result as BiReporter will also need updating, and I should search for those. The comments that mention "BiReporter" by name should instead say "BI adapter".

Behaviour must stay exactly the same. onEvent still answers "onEvent success" when no adapter is registered. The page-view path still does nothing for a context that is not an Activity. The callback path still leaves answering the callback to the adapter. Each null check stays in place. A test should register a stub IBiNormAdapter that is not a BiReporter and confirm that reportMap receives the "pkg-name" event and that onReport and reportPageView are called. It should also confirm that with no adapter registered, onEvent still succeeds and nothing throws.